The follow-search adapter refers to the image loader through an opaque type, `t` from `com.d.b`. That hides what the field is, and it is out of step with a project-wide move to name Picasso directly. The adapter's `picasso` field should be typed and imported as Picasso so it reads clearly and matches the other classes.

Right now `ProfileFollowSearchRecycleAdapter` imports `com.d.b.t` and declares `private t picasso`. The name says nothing about the type. Across the project, fragments, components, modules and members injectors are switching the same reference to `com.squareup.picasso.Picasso`. Their injected fields move to the fully qualified name, and some injectors also switch to `dagger.MembersInjector` and `javax.inject.Provider`. If this adapter keeps the old type, it either won't line up with the Picasso instances those classes now hold or it will depend on a name the rest of the code is dropping.

The fix is small: change the import to `com.squareup.picasso.Picasso` and type the field as Picasso. I'll keep the short import, since that's how this file already references it, rather than the fully qualified form some fragments use. The existing comment notes that `picasso` and `inflater` are never assigned in this class, so they stay null unless set elsewhere. I'm not changing that here. I still need to check any callers that assign the adapter's `picasso`, and any methods on it, so they use the Picasso API. A compile of the module is the main check. A simple test could confirm the adapter builds and binds items with `picasso` left null.